Refreshing the forum's all tab misbehaves when the stuck topics don't load. If the request fails outright, the normal feed can end up appended below the old list, showing topics twice. If the server answers with a code other than 200, the feed never loads and the refresh spinner keeps turning. The gift tab's first page also lands on top of whatever list and cursor came before it. The default tabs ignore the chosen sort order and always load newest first. Each refresh should show one clean first page, in the chosen order, and finish.

The all tab's first load goes through getGquanAreaUpData. It fetches stuck topics and then chains getGquanAreaFeed for page "0". upFeedIsLoad decides whether that feed page appends below what is shown or replaces it. On success the code sets upFeedIsLoad true, so the feed goes under the stuck topics. On an HTTP error the feed still loads, but upFeedIsLoad keeps whatever value it had, which may come from refreshData(up) or an earlier successful load. If it is still true, the feed is appended below the previous list and topics appear twice. When the response arrives but its code is not the success code, nothing is chained at all. The feed never loads, and probably nothing stops the SwipeRefreshLayout, so the spinner keeps turning.

I'll make the all tab decide upFeedIsLoad for itself from the outcome of this load. The error path sets it false before loading the feed. A new else branch, for any other code, also sets it false and loads the feed. That way a failed stuck-topics request means the feed replaces the list. I considered leaving it to callers through refreshData, but only this callback knows whether stuck topics were actually shown. The refreshData doc comment needs rewording: its flag still matters on tabs without stuck topics, but the all tab overrides it.

Two smaller fixes sit in the same load paths. For the GIFT tab, loadFirstData calls getGifts with the old sinceId and adapter still in place. I'll reset sinceId to 0 and set a fresh GiftRowAdapter on feedRecyclerView, so the first page starts from no cursor in a list of its own. The default branches of loadFirstData and loadMoreData pass Order.desc directly, although an order field already exists and the error paths use it. Both branches should pass order. I should check where order is set, to be sure it always has a sensible default.

A test should set up a forum with one stuck topic and a few normal ones, then refresh the all tab three times. The stuck request should fail with an HTTP error, then succeed, then return a non-200 code. After each refresh the spinner must stop. The list must show only the normal topics after the failures, and the stuck topic followed by the feed after the success, with nothing duplicated.